Activities get their login controller, payment controller and transaction animation helper from factory helpers that live in several packages (common, support, o) under different method names (create, getInstance). We want every activity to obtain these three from one consistent place, the generated singleton accessors, so wiring is uniform and the scattered factories no longer have to be kept in sync.

Right now VoucherFilterActivity_ fills loginController, paymentController and transactionAnimationHelper in its init path by calling LoginControllerFactory.create, PaymentControllerFactory.create and AnimationHelperFactory.create from the common package, each passed (this, null). Other activities do the same job through copies of these factories in support or o. ServiceContingencyActivity_ even calls them through getInstance rather than create. That spread is the problem: the same three dependencies arrive through differently named, differently placed entry points. I am moving every one of these activities onto the generated getInstance_(this, null) accessors on the underscore classes in tutorial.

I am not settling on one of the existing factory packages and aligning the rest with it. That would still leave a hand-kept layer between the activities and the generated classes. In this file, only those three imports go. CharCipher from o stays, and so do the surrounding steps in the same order: readIntentExtras, restoreState and afterInjectBaseActivity. Whether the old factories still have callers needs a look before anyone deletes them. A test should check that each field ends up non-null after init, and whether the accessor returns a shared instance across activities is probably worth confirming.